Rewriting an HTML file in place (compressing it or deleting its comments) fails when the system temporary directory is on a different drive or filesystem from the file. The rewritten text goes to a temp file first. The original is then deleted, and renaming the temp file onto its path cannot cross drives. That leaves the original gone and only a temp copy, plus a "Cannot rename" error. Optimizing should work wherever the temp directory lives. The original should not be lost before its replacement is in place. Other in-place rewriting steps in the library should behave the same way.

Today both compress and deleteComments in HtmlFile follow the same sequence. They create a temp file with File.createTempFile and run the static worker from the file's canonical path into it. Then they call file.delete() and tempFile.renameTo(file), and each failure throws a plain Exception naming a path. renameTo is only a rename, so it returns false when the temp directory sits on another drive. Because the delete has already happened by then, the user is left with no file at the original path. The rewritten text survives only in the temp file that the message names. The same delete-then-rename pairs appear in JavaHtmlFile.extendColorization and in the bookmarkMethods and replicateDescriptionAndUsageText steps of JavaFileV0 and JavaFileV4, so I want one consistent fix across all of them.

One fix the code itself suggests is to keep renameTo and pass the target's directory to createTempFile so the rename never crosses drives. I'd rather not scatter temp files into the user's source directories, where a crash would probably leave them behind. Instead I'll use Files.move with StandardCopyOption.REPLACE_EXISTING. It renames when it can and falls back to copy-and-delete across file stores. It also replaces the target itself, so the explicit delete goes away. I'm not asking for ATOMIC_MOVE, because an atomic move cannot cross drives, and crossing drives is the case being fixed.

Some edge cases remain. The original is now replaced only after the worker returns normally and only by the move itself. A same-drive failure should therefore leave the original in place. A cross-drive copy that fails partway may still leave a damaged target, and that probably deserves a note. The custom "Cannot delete" and "Cannot rename" messages disappear. Files.move throws an IOException that carries the paths instead, and the methods already declare throws Exception, so callers compile unchanged. I need the java.nio.file.Files and StandardCopyOption imports in each class. The class header and method comments also have to drop the delete-and-rename wording. Any other classes in the project using this pattern still need a look.

A test should set the temp directory (java.io.tmpdir) to a different filesystem from the target HTML file, run optimize, and check three things. The file at the original path must hold the compressed text, comment removal must have taken effect, and the temp file must no longer exist. A second case on the same drive should confirm the ordinary path still replaces an existing file instead of failing because the target exists.